The account notification code gets its default avatar, icon scaling and network checks from an analytics class that belongs to an image-cropper library. These account helpers should come from the account SDK's own utilities, so the notification code stops depending on an unrelated library.

Right now NotificationBitmapCallback.onBitmapLoaded uses Analytics.getDefaultBitmap when the avatar load fails and returns null. It then runs the bitmap through Analytics.scaleBitmap and sets it as the notification's large icon. Analytics lives under com.edmodo.cropper.util, which is a cropper package, so the account notification path carries a dependency it has no reason for. AccountNotification, LinkedAccountHelper and PushNotificationHandler use the same class. I'm moving all of them onto an AccountUtils class in the account SDK's util package.

In this callback, the calls become AccountUtils.getDefaultAvatar and AccountUtils.scaleNotificationIcon. Behaviour has to stay the same: a null avatar still posts the notification with the default bitmap, and every icon is still scaled before builder.setLargeIcon. I still need to check that AccountUtils implements both methods with the same defaults and scaling. A test should feed null and a real bitmap into onBitmapLoaded and confirm that a notification is posted both times with a scaled large icon.